Several composable screens build their layouts through inlined Layout code, and that code calls static helpers on `Strings` to set the node's composite key hash. Some calls also run the init block. `Strings` does not have these helpers today, so those callers do not compile. The calls use five different names for the setter-with-init and three for the slot-keeping variant. `Strings` should accept every one of these calls and behave exactly like the shared Compose updater logic. That way every layout gets its key hash set the same way, whichever name its code uses.

Right now `Strings` ends with the generic `rethrow` helper and has nothing for composition. The layout code calls it with two shapes of argument list. The first is key hash, composer, setter, the composer a second time, and init block. The second is key hash, composer, an int value, and setter. The `Updaters` helper already implements both operations: `setKeyHash` takes the hash, the composer, the setter and the init block, and `setChanged` takes the hash, the composer, the value and the setter. The missing piece is a set of entry points on `Strings` under the names the callers use.

I want every one of these to be a one-line static that forwards to `Updaters`, with no copy of the slot or node logic. That keeps one implementation. The same forwarding is going into `StringFormat`, `Outlines` and `qy0` for their callers, so any fix to the key-hash behaviour stays in one place. The five-argument forms pass the composer twice. I pass only the first one on and drop the second, on the assumption that both are always the same composer, as the parameter name suggests. If a caller ever passes two different composers, the second one is silently ignored, and that is worth a look at the call sites.

A test should call each of the five setter-with-init names and check that each one produces the same composer state as calling `Updaters.setKeyHash` directly, including that the init block runs when `Updaters` would run it. The same goes for the three slot-keeping names compared with `Updaters.setChanged`. That test should pin down that the value lands in the slot and the setter is applied to the node, matching whatever rule `setChanged` uses for repeat values. A compile check of the calling screens confirms no name is still missing.